Toast messages across the app still go through the old commonutil ToastUtil, so the project depends on two separate toast helpers. We want every toast, including the "load failed" toast that WatermarkAdHandle shows when a rewarded ad fails, to use the tv.athena toast utility. The text and timing a user sees should stay the same. Then the old helper can eventually be dropped.

In WatermarkAdHandle, the reward ad listener shows a toast with the localized load_failed string in two places. One is onError, which logs onAdFailedToShow. The other is onPlayStart, which logs onAdLoadFailed and dismisses the loading dialog. Both calls use com.dralavo.commonutil.util.ToastUtil.showToast. The same migration is going on in the other interceptors and activities. So I'm replacing the import with tv.athena.util.toast.ToastUtil and calling showMessage with the same string argument. Keeping the class name ToastUtil keeps the edit to the import line and the method name, instead of adding a wrapper.

The order of calls stays the same. In onPlayStart the log comes first, then the toast, then loadingDialog?.dismiss(). In onError only the toast and the log run. I still need to check whether athena's showMessage is safe to call from the thread these ad callbacks arrive on, since the old helper may have posted to the main thread itself. A quick test should trigger both callbacks, check that the load_failed text appears, and confirm that the dialog still closes in onPlayStart.